The shared app-config and toast helpers have been renamed across the codebase. `getAppContext()` is now `getApplication()`, `getUserManager()` is now `getInstance()`, and `showTextFlagged` is now `showToast`. The WeChat entry compat class still calls the old names, so it no longer lines up with the rest of the project. It needs to use the current API so the build stays consistent, without changing what account cancellation does.

In `onCancelAccount`, a successful cancellation clears the saved "password" and "token" and sets "remember_pw" to 0, each through `AppConfig.getAppContext()`. It then clears the settings user info and logs out through `LoginConst`. On the UI thread it calls `activity.checkLogin()` and `AppConfig.getUserManager().logoutUser()`. On failure it shows the error through `ToastUtils.showTextFlagged`. Other call sites across the project are moving to `AppConfig.getApplication()`, `AppConfig.getInstance()` and `ToastUtils.showToast`, so these old calls need the same rename.

I'll do a straight rename and keep the preference keys, the order of calls and the threading as they are. The toast keeps its trailing `false` argument. `getInstance().logoutUser()` is probably the same user-manager object under its new name, but I still need to check that `logoutUser` exists on what `getInstance()` returns. I shouldn't add wrappers or keep the old names alive. A test, or a manual check, should confirm two things: after a successful cancellation, password and token are empty, remember_pw is 0, and the user is logged out; and after a failure the error toast still appears.